The feed adapter and its view holders still depend on the old HTML content generator type and on awkward interface members such as getContext3, setFlag and isFlagged. The feed should take the newer Bundle-based content subscriptions in place of the generators. Context access and per-position load tracking should read clearly, as the context itself and as a loaded state. Then adapter, holders and interfaces fit together cleanly.

FeedAdapter takes two HtmlContentGenerator parameters, generatorMediaAsset and generatorMarmoset, and passes them on to nested holders such as ArtworkViewHolder. Those holders are moving to ContentSubscription<Bundle>, so the adapter has to accept the same type or the chain breaks. The adapter also implements ContextAccess through a getContext3() method that only returns the constructor's context and not the Activity in weakReference. It implements ContentLoadCache through setFlag and isFlagged over stateMap. Those names say nothing about what is tracked, which is whether a position has loaded its content.

I can make context an override val and drop getContext3, since the property already is the Context the interface wants. I'll rename setFlag and isFlagged to setLoaded and isLoaded, keeping the bodies as they are: a position that was never set still reads false, because of the == true check. ContextAccess and ContentLoadCache need the matching declarations, and every caller of the old names has to move too. Probably the asset holders in this file do, but that still needs a look. The imports change from HtmlContentGenerator to content.ContentSubscription and android.os.Bundle. A test should pin down that isLoaded is false for a position never set, true after setLoaded(position, true), and false again after setLoaded(position, false). It should also check that context returns the constructor's Context.